In the pie chart screen, a few names say the wrong thing. The field called emptyMessage holds the selected batch's name, or the "all batches" label. It is used to start both the chart title and the empty-chart text, so it is not really an empty message. The batch-select dialog's result is also called textValue, but it is a Field. Rename these to say what they hold, and keep the behaviour exactly the same.

Right now the pie chart activity fills the emptyMessage field while it builds the chart data. It takes selectedBatch.getName() when a batch with a non-zero id is selected, and the allBatch string otherwise. That same value then starts chartTitle, followed by the item count and the quantity total. Later, onChartReady puts it in front of msgChartEmpty in the emptyChart TextView. So the field is a batch label that feeds two messages, and the name emptyMessage hides the title use. A reader could think that changing it only affects the empty state. In the dialog result listener, the parameter textValue is cast straight to Field and stored in selectedBatch. Calling it text is simply wrong.

I'll rename the field to batchLabel and the listener parameter to selected. I'm not splitting the field into two separate strings, because the title and the empty text really should share the same prefix. Both names are private to this class, or local to the anonymous listener, so nothing outside needs to change. Similar naming cleanups are going on in other classes, but none of them depend on these names. Behaviour must not move. The batch/all-batches branch, the title format and the newline-joined empty text all stay as they are, and the reload through LoadChartTask is untouched. A test, if one is written, should check two things: the title and the empty-chart text both begin with the batch name, or with allBatch when no batch or a batch with id 0 is selected; and picking a batch in the dialog reloads the chart with that batch.